Across the presenters, every NetSubscriber is built with a bare integer, 1 or 2, as its second argument. That number decides how a failed request is reported: 1 appears where a toast is wanted, and 2 where a full error or empty view is wanted. Nothing at the call site says which is which, so a reader has to open NetSubscriber to learn what a call does on failure. A wrong digit slips through review easily. I want each call site to state its failure behaviour by name, with no change to what the app actually does.

Today each presenter passes a literal 1 or 2 to the NetSubscriber constructor. This covers ClassAppraisePresenter, DynamicPresenter, ClassAndVenueAppraisePresenter, CityPresenter, SystemNoticePresenter and NoticeDialogPresenter. The pattern mostly holds: screen-loading calls like getAppraiseCardData, getCardData, queryAppraiseClassInfo and getNewCity use 2, while actions and submissions like lessonAppraise, lessonAppraiseOld and sendAction use 1, though getCityList also uses 1. The meaning lives only inside NetSubscriber, which is the problem. The code works, but its intent is invisible and easy to get wrong.

I'll give the two modes named int constants on NetSubscriber, SHOW_ERROR_TOAST for 1 and SHOW_ERROR_VIEW for 2, then replace every literal with the matching name. I could also swap the int for an enum. That would reject stray values at compile time, but it changes the constructor signature and every subclass or caller, including files I'm not touching in this pass, and NetSubscriber's internal comparisons would have to move too. Plain constants keep the signature and the runtime values identical, so the change is purely readable. An @IntDef annotation could be added later. Before settling the names, I still need to confirm in NetSubscriber that 1 really means a toast and 2 really means the error view, and check whether any other value, such as 0, is accepted and needs its own name.

I have to be careful that each replacement maps 1 to SHOW_ERROR_TOAST and 2 to SHOW_ERROR_VIEW, with no site flipped. That includes the NetHelper.request path in DynamicPresenter and the spaced "mView , 1" in NoticeDialogPresenter, and I should search the whole project so no literal is missed. Because behaviour must not change, a test should construct NetSubscriber with each constant and check that an error goes to the toast path or the error-view path exactly as the old literals did.